Several private static helpers in CalendarView name their CalendarView parameter `this$0`. That name reads like a compiler artifact and is unclear to anyone maintaining the class. The helpers are the click handlers for today, next and previous, the factories for the empty button and text view, and the day-picked callback. They should use a plain, descriptive parameter name so the code is easier to read, while behaviour stays exactly the same.

The helpers in question are onTodayClick, onNextClick, onPrevClick, createEmptyButton, createEmptyTextView and onDayPicked. Each is a private static method that takes the owning CalendarView as an explicit parameter called `this$0`. Each one uses that instance only to call goToToday, moveNext, movePrev, selectDate, or getContext to build a Button or TextView. The `$` name is legal Java, but it is unclear and looks like something a reader shouldn't touch. I'll rename the parameter to `calendarView` everywhere it appears. That name says what it is and keeps the methods static. Turning them into instance methods or lambdas would also remove the odd name, but it would change how callers reference them. Those call sites probably use method references or static calls elsewhere in the class, and that is more churn than the readability problem justifies.

A parameter rename is local to each method, so no call site has to change, and the method signatures keep the same types and order. In onDayPicked the other parameters, `vv` and `date`, stay as they are. I need to make sure the new name doesn't shadow a field named `calendarView`, which I should check in the rest of the class. No behaviour changes, so a compile and the existing tests for today, next, previous and day selection should be enough.